The share-account screen's presenter no longer builds. The title bar's click listener, the dialog button callback and the app environment package have been renamed elsewhere, but this presenter still uses the old names. Without the update, the presenter drops out of the build. It should use the current names and keep its behaviour: back and confirm from the title bar, and sharing once the dialog is confirmed.

Right now ShareAccountPresenter imports AppEnvironment from com.mm.android.env and implements CommonTitle.OnTitleClickListener through onCommonTitleClick. It also implements DialogUtils.CustomViewListener through onButtonClick. Those names have moved. AppEnvironment now lives under com.mm.android.environment. The title listener is CommonTitle.TitleClickListener with onTitleClick(int). The dialog listener's method is onClick(DialogUtils, int), which BaseTitleActivity already uses. Other classes such as DevicePasswordPresenter and LightBrightnessSettingActivity are moving to the same title names, so I match them instead of adding an adapter or keeping the old names around. Renaming keeps every implementer on one contract, and the @Override annotations confirm that each method really binds.

The bodies stay as they are. Index 0 closes the page. Index 2 runs the same validation and confirmation as the keyboard action. The dialog's onClick still shows the progress dialog and reads the account from the view again. There is more than one CommonTitle/TitleClickListener in the project: one nested type with onTitleClick, and one top-level interface that extends View.OnClickListener. I still need to check which one this file's CommonTitle import resolves to, because the int-based callback only fits the nested form. A test should check three things: a title click at index 0 closes the page, index 2 opens the confirmation, and the dialog's onClick starts the share with the account currently in the view.